The report screen's ReportContent composable has no way to restart on its own. When the state it reads changes, recomposition cannot re-run just that function with the same state, callbacks and changed flags, as the other report composables can. Give ReportContent a restart entry so that it recomposes correctly and consistently with its siblings.

Today ReportContentUpdater is only the card-content lambda used by AccountLayouts.SectionContent. It implements ComposableLambda3 and holds a shape, colours, body, header and title. The other report composables each have a small TwoArgFunction restart object. AccountFilter, BalanceSummary, BreakdownList, ReportHeader, HighlightCard and MetricCard all work this way. Each stores its arguments and calls back into ReportScreensKt with the composer and FallbackIcons.updateChangedFlags(changed | 1). ReportContent lacks one.

I am reusing this class instead of adding a new one. The kind-tagged constructor matches how these updaters are grouped: the ReportContent restart is kind 5. I add TwoArgFunction to the class and a second constructor that takes the state, the action callback, the chart-range and donut-range callbacks, the retry callback, the changed flags and a kind byte. Both constructors must set every final field, so each one nulls the fields it does not use. The restart arguments go into one Object array rather than six more typed fields.

When invoked, the restart casts each array element back to its type and calls ReportScreensKt.ReportContent with the composer, ORing 1 into the stored changed value before updateChangedFlags. The changed int is boxed in the array, so it has to be unboxed with a cast to Integer.

One edge case is calling the two-argument invoke on an instance built with the card constructor: restart is null, so it would throw. Each constructor has to be paired with its intended interface. ReportContent itself probably still needs to register this object as its restart. A test should check that invoking a restart instance calls ReportContent with the same five arguments and flags equal to updateChangedFlags(changed | 1).